In the interstitial ad's `putAdArgs`, the platform id is first copied into a one-letter local named `i`. Every later use reads as an unexplained integer: the init check, the adapter lookup, the `priority` assignment and the -2004/-2007/-2006 failure messages. That makes the load path harder to read and review. I want it to refer plainly to the platform id, with the same failure codes, messages and behaviour. App open, banner and native should be brought in line the same way.

Right now `putAdArgs` snapshots `this.platformId` into `final int i` and uses `i` throughout. It passes it to `AdConfigManager.getInstance().isPlatformInit` and `AdapterFactory.getAdapter`, appends it to the "platform no init", "platform no find" and "load interstitial exception" messages, and assigns it to `interstitialAd.priority`. The local adds nothing except an opaque name. The `final` was probably meant for capture by the anonymous `AdStatusListener`, but that callback can reach the enclosing instance as `ActualAdInterstitial.this`. So I'll read the `platformId` field directly everywhere. If any callback body still references `i`, the compiler will tell me. Renaming the local to `platformId` would shadow the field and only blur things further.

The one semantic difference is that the field is now read several times instead of once. That only matters if `platformId` were reassigned while `putAdArgs` runs, so I still need to confirm nothing does that. The same alias appears in `ActualAdAppOpen`, `ActualAdBanner` and `ActualAdNative`. All four should change together so the load paths stay uniform. In native that includes the second -2007 message for a null impl. A test should pin the unchanged behaviour: an uninitialised platform reports -2004 with the id in the message, a missing adapter reports -2007, and a successful create sets `priority` to the platform id.